Request codes are scattered as bare integers across the activities. The permission request uses 4098 in several screens, and activity results use 1 and 2. Nothing says what these numbers mean, and it is easy to reuse or mistype one. Each screen should refer to a shared, named request code instead. The aim is that callbacks are easy to read and stay consistent across the app, with no change in behaviour.

Today the photo-item handler in ContractDetailActivity previews the tapped photo only if storage and camera permissions are already granted. Otherwise it calls AndPermission with the literal 4098. The same literal appears in MainActivity, MainActivity2, VersionActivity, SplashActivity, StatisticsDetailActivity and AddContractActivity. The comment above the handler even repeats the number, so the comment and the code can drift apart. I'll move to a shared RequestCode class in the service package and use RequestCode.REQUEST_EXTERNAL_STORAGE here. Keeping the value 4098 means any callback that matches on the code keeps working. That part probably still needs a look in whatever handles AndPermission results. I'll also drop the number from the comment, since the constant's name now carries the meaning.

The same pass covers the other literals. These are MainActivity's onActivityResult check on 1 and 2 and AddContractActivity's picker and preview codes. AddContractActivity's codes live in LocalDefine because they are local to the photo flow. Every file that uses the constant needs the RequestCode import. This is a rename only, so a test should confirm two things: denied permissions still trigger the request without opening the preview, and granted permissions still reach doYourNeedDo.